When the crosshair mode screen sets a situation to the Custom preset before opening the draw screen, it writes the hardcoded number 15. That number has to stay equal to the Custom index defined in the preset screen. If the preset list ever grows or is reordered, the two drift apart and "draw your own" quietly selects the wrong preset. There should be one source of truth for the Custom index.

Right now setPresetToCustom switches on situation and writes the literal 15 into crosshairNormal, crosshairEntity or crosshairPlayer, then saves. Any other situation value writes nothing but still saves. CrosshairPresetScreen already holds the real value in CUSTOM_INDEX, whose doc says it must equal the last LABELS index and that the mode screen writes the same 15. Those comments are the only thing keeping the two in sync. The cleanest fix is to drop the private modifier so the constant is package-visible and reference it from here. I prefer that over making a copy of the constant or computing the index from LABELS here, because the preset screen owns the list and its invariant. I keep the switch and the save-for-any-situation behaviour exactly as they are.

I also rewrite the comments in both files that mention "15", so nothing stale is left behind. Both classes probably share a package; I still need to confirm that, or package-private access won't compile. A test should check that choosing "draw own" for situations 0, 1 and 2 stores CrosshairPresetScreen.CUSTOM_INDEX in the matching config field and leaves the other fields unchanged.